On the scale history screen, pulling up to load the next page appends the new records to the data, but the visible list does not grow to show them. Loaded pages should appear in the list right away, with each row showing the day its scale was taken.

When the footer refresh completes, MyRecordTestConterActivity adds the fetched history entries to scaleEntity's history and updates pageIndex. It then ends the footer refresh. It never tells the adapter that the data changed, so the ListView keeps its old count until something else forces a relayout. The current test in ScalesTest hides this because it waits on list.getAdapter().getCount(), which reads the backing list directly and reaches 16 even while the view still shows page one. The fix is to call adapter.notifyDataSetChanged() right after pageIndex is updated and before onFooterRefreshComplete(). Rebuilding the adapter would also refresh the list, but it is heavier and would lose the scroll position.

The test should wait on list.getCount(), since that reflects what the ListView itself sees. It should also check that row 15 (the first row of the new page) has a text_time equal to today's date formatted as yyyy-MM-dd. That needs a java.util.Date import. This pins down both that the appended row is actually bound and that its time field renders. The date check assumes the stubbed response uses the current day, which I should confirm in the fixture.